When a long-distance order is sent from the form that the special-line search opens, the order should carry the driver of the chosen line. That way it goes to that driver. The tests should also exercise the form the way the line search actually opens it.

Today the test helper `open` builds the intent with `send_type` "3" and a start place. It adds `route_id` "1" only when an end address is given. With a null end it models the home-screen entry. No driver is ever passed. The submitted-order assertions check weight, recipient name and city, but nothing ties the order to a driver. So nothing would catch the order losing the line's driver. I also need to confirm that `SendLongActivity` reads a `driver_id` extra and writes it into the order as `driver_ids`, since the test now expects that.

I want the helper to always open the form as the line search does, for route 1 of driver 7. So `route_id` and `driver_id` are always present, and only `end` stays conditional on the search having one. That fits better than adding a separate helper, because the line search is the entry point that matters here. The comment needs rewording to match. The test should then assert that `driver_ids` in the submitted order is "7", a string. That also probably shows it is a single id, not a list.